The badge on MineItemView rows can only have its text set. Callers also need to set the badge's background colour and text colour, so menu tags can be styled per row. Colours set before any text should stick, and an empty badge should stay hidden.

Right now setBadgeText creates the TextView lazily, adds it to the row, sets the text, and toggles visibility: GONE for null or empty text, VISIBLE otherwise. Nothing else can reach the badge. If I bolt colour setters onto the field directly, each one would have to repeat the null check and the addView. I'll pull that into a private badge() accessor, so all three setters share one creation path. Because a colour setter may now create the view before any text exists, the view has to start as GONE. Otherwise a row styled but never given text would show an empty coloured box.

setBadgeText keeps its visibility rule. Colours go on the same single TextView, so later text changes keep them. The callers that style menu tags still need wiring, and I still need to check where they pass colours. A test should pin down a few things. Setting a colour alone leaves the badge GONE. Colour then text shows it with the colour applied. Empty text hides it again. Repeated calls add only one child.